The test helper that builds an `EventStatusWorker` passes null where `WorkerParameters` expects a progress updater and a foreground updater. Any worker path that reports progress or touches foreground state could fail inside the test instead of testing real behaviour. The helper should supply working, harmless updaters so the worker tests run reliably.

Right now the `worker(...)` helper builds `WorkerParameters` by hand with a single-thread executor, a `WorkManagerTaskExecutor` and the default `WorkerFactory`, then passes null for the last two arguments, the progress and foreground updaters. Those parameters are probably non-null in the WorkManager API. If `EventStatusWorker` or the base worker calls `setProgress` or `setForeground`, the test would probably hit a null at runtime. Because of that, a failure could come from the test harness rather than from the worker logic.

I'll give both parameters lambda implementations of `ProgressUpdater` and `ForegroundUpdater` that return an already-completed future. A small `done()` helper builds that future with `SettableFuture.create<Void>()` and sets it to null. It is an internal WorkManager utility, but it is simple and avoids pulling in Guava's futures. The updaters don't need to record anything because the tests don't assert on progress. The existing assertions should keep passing unchanged. I still need to check that they don't depend on progress or foreground calls failing.